Card photo thumbnails in the photo adapter are loaded through an image-options helper with an unclear name and package (`com.x.m.r.a4.a`). The helper's location and naming are being made readable across the project. The adapter should keep loading images the same way once that happens.

Today `CardPhotoAdapter` imports `com.x.m.r.a4.a` and passes `a.centerCropOptions()` to Glide when a picture exists at a position. The helper packages are being renamed to readable ones: `a4.a` becomes `com.x.m.r.image.ImageOptions`, and `b4` becomes `compress`. Once that happens, this import no longer resolves. So I point the adapter at `ImageOptions.defaultOptions()`, the same entry point the personal-info fragment uses for its avatar loads. That fragment previously called `a.b()`. I'm not keeping a second `centerCropOptions` name, because one shared options method is simpler than two.

I still need to check that `defaultOptions()` includes the center crop the old call name implied. If it doesn't, thumbnails would scale differently. A test or a visual check should confirm that card thumbnails still fill their `imageView` cropped and not letterboxed. I also need to grep for any leftover references to `a4` or `b4` elsewhere so the build compiles.